The web view's page-load timing listener is probably still tied to the net SDK's per-call timing callback. Web view pages should report their timing, or a failed load's error code, through a listener of their own, so apps can implement web and network timing separately.

Right now DYBaseWebViewClient fills a TimingBean and hands it to ProgressWebView.analysisListener.onTimingReport in three places. Two are the onReceivedError overloads: one sets errorCode and failingUrl, the other takes the code from WebResourceError and the URL from the request. The third is the success path, which sets errorCode to 0 and the page url, and reports only when navigationStart is not 0. The net SDK now has its own AnalysisListener for per-call timings, so the web view gets its own small interface with a single onTimingCollected(TimingBean) method. I only need to rename the call at each of the three sites and keep the existing null checks and the navigationStart guard exactly as they are.

The field type on ProgressWebView probably still needs to become the new interface. Every app-side implementer of the old callback also needs a look. A test should check that a stub listener gets the right errorCode and url from both error paths. It should also check that the success path reports with errorCode 0, and stays silent when navigationStart is 0.